The battery capacity fallback shows numbers about a thousand times too large. The charge counter is in micro-amp-hours, but the value is passed on as if it were milliamp-hours. With a 2,500,000 counter at 50%, the screen should show 5000 mAh, not millions.

BatteryCap.getBatteryCapacitybackup reads BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CAPACITY. When neither is Integer.MIN_VALUE, it returns chargeCounter / capacity * 100. The counter is in micro-amp-hours, so the result stays in micro-amp-hours, while callers treat it as mAh. The existing comment even works an example through to 6000000 and stops there. The fix is to divide by 1000 at the end. I keep the left-to-right integer order: dividing by capacity first keeps the intermediate small enough to avoid int overflow, which multiplying first could cause. Truncation is a few mAh at most, and that is fine. The MIN_VALUE guard and the return of 0 stay as they are. I also update the comment so it ends in mAh.

In the settings test I add a Robolectric case. It sets the charge counter to 2_500_000 and capacity to 50, then asserts 5000, which pins down the unit.